The tower sprint game screen quietly assumes the HUD's battle panel is the duel-variant BattleStageGroup, but only some call sites cast to it, and the USED/ERROR branch of the value-label update does not. Nothing states the assumption, so a HUD with another panel type fails in scattered or unclear ways. I want the assumption stated and enforced wherever the screen relies on it, failing early and readably, while behaviour with the right panel stays the same.

Right now prepareScreen attaches ScreenActionListener(this, 7) to hud.battleView.sprite, onGameOver starts the countdown animation on it, and onSelectionChanged updates the state widget and then sets the value text by outcome. NONE, PROGRESS and SUCCESS cast `this` to BattleStageGroup each time before calling setValueText, but USED/ERROR call setValueText(0) with no cast. So on the resolved type that call may go to a different member than the other branches, depending on what the declared type of battleView offers. That still needs a look. In any case the duel-variant assumption is implicit and enforced piecemeal, and a wrong HUD would fail with a bare ClassCastException partway through a branch, or not fail at all.

I'll put a check(hud.battleView is BattleStageGroup) in each of the three methods, right after any super call and before the panel is used, with a short comment on which parts of the panel that method uses. This states the contract once per entry point and throws IllegalStateException before the method's own work on the panel. It also lets the compiler smart-cast inside the apply block, so every branch, USED/ERROR included, calls BattleStageGroup.setValueText and the repeated casts can go. The smart cast only works if hud and battleView are stable vals in this module, so I need to confirm that; otherwise the casts must stay. This is better than a single cast held in a local variable, because the check documents intent at each use site. A test should show that a non-BattleStageGroup panel fails in prepareScreen. With the correct panel, the value text should be -1 for NONE, the mode score for PROGRESS and SUCCESS, and 0 for USED and ERROR.